The video-tab tests each build MainActivity opened on the video tab (gotoId 1) in their own way. Some have the same private helper and BrowseVideosTest has the same code inline. I want one shared way for these tests to open the main screen on its video tab. That way the tests start the same way, and if the start ever changes, it only needs fixing once.

Today PublishTest, FollowingTabTest and MyVideosTest each have a private static videoTab() that calls Robolectric.buildActivity on MainActivity with an Intent from MyApp.getIns() carrying the extra "gotoId" 1, then setup().get(). BrowseVideosTest writes the same expression inline. All of them extend VideoTestSupport, the abstract helper base. So the natural place for one package-visible static videoTab() is there, next to the existing videos() helper. A separate utility class would be the alternative, but these tests already inherit from this base.

The base then needs imports for Intent, MyApp, MainActivity and Robolectric. In BrowseVideosTest the Intent, MyApp and Robolectric imports become unused, and so do some of those in the files that drop their private copy. One file still imports Intent for its own use, so each file's imports need a check rather than blanket removal. Another test has an unused RecyclerView import that can go too. There is no behaviour change, so the existing tests are the check: they should still compile and pass, opening the activity on the video fragment tagged "video".